The private method in ConfigFragment that deletes an endpoint is misspelled as "removEndPoint". It should be spelled correctly so the code reads cleanly and stays easy to search. Deleting an endpoint from the list must keep working exactly as it does now.

The delete handler in ConfigFragment's item click switch handles R.id.delete_endpoint. It shows a toast and then calls removEndPoint(position). That private method logs the endpoint name through Util.debug and hands the position to endPointEditor.remove. The only fault is the missing "e" in the name. It is a readability and grep problem, not a behavioural one. I am renaming it to removeEndPoint rather than adding an alias or a wrapper, because the method is private and there is nothing to keep compatible.

Since the method is private, the only callers can be inside this class, and the switch case is the one I know of. I still want a quick search of the class for any other use before I finish. The Javadoc on position bounds and the IndexOutOfBoundsException stays as it is. No new test is needed. Any existing test that taps delete on an endpoint and checks the editor removes that position should still pass.